The route share dialog should keep working while the shared share-dialog and share-card code is being reworked. Tapping outside the share content must still hide the progress indicator and close the dialog. The save and share buttons must still act on the page currently shown in the pager. The dialog should not rely on base-class helpers or on the tapped view, since those are changing underneath it.

Right now the outside-tap listener on mainLayout hands off to dismissWithBar(progressBar, dialog, v), a helper that probably lives in ShareDialogHelper. The lay2 and lay3 handlers pass the tapped view v as the last argument to saveCurrentItem and shareCurrentItem. The share code around this presenter is being reshuffled: DailyTitleCard now extends BaseDialogCard, and the feed share entry point is now handleAction. Because of that, I don't want this dialog tied to the helper's dismissal routine or its parameter list. I'll inline what dismissal needs here: set the progress bar to GONE and call dialog.cancel(). Using cancel rather than dismiss means any cancel listener also fires, and I should confirm nothing expects the plain dismiss path.

For lay2 and lay3 I'll pass null instead of the clicked view. The receiving methods probably don't need it, but I still have to check that saveCurrentItem and shareCurrentItem never dereference that argument, or this turns into a crash on tap. A test should check three things: tapping the layout outside the content hides the progress bar and cancels the dialog, and save and share both complete for the current viewPager item when no view is passed.